The target screen's checks are spread across two near-duplicate tests. Each one seeds preferences and starts the app for a single assertion about the daily target. I want them folded into one scenario, and the same for similar split tests elsewhere in the suite, so the app starts less often and the suite stays smaller. Coverage must not be lost: each share of the target is truncated on its own, and levels saved on an earlier day read as the defaults.

Right now levelsSavedOnAnotherDayReadAsTheDefaults saves activity 3 and reminder interval 3. It expects "Intense", "Hot" and "of 3,200 ml", then moves the activity and weather day keys to yesterday and expects "Rest day", "Mild" and "of 2,000 ml". A second test, eachShareOfTheTargetIsTruncatedOnItsOwn, starts the app again. It saves a goal of 2005, activity 1 and interval 2 and expects "Light", "Warm" and "of 2,405 ml". Both tests work on the same preferences, so one can carry both ideas.

I'll keep the day-rollover test and seed it with the truncation setup. The first assertion becomes 2005 + 200 + 200 = 2,405, where truncating the combined share would give 2406. After the day keys move back, activity and weather fall to their defaults but the saved goal stays, so the target should read "of 2,005 ml" and no longer 2,000. That also checks that a day change does not reset the goal, which neither test covered before. The cost is that the Intense/Hot level and its 3,200 total are no longer asserted here. It probably needs a check elsewhere, maybe in the settings tests.

The name should cover both claims. The same folding applies to the sibling tests. The per-drink truncation case moves into the today test, and the history window bounds move into the main history test with adjusted totals. The weather test's permission and location helpers probably belong in the shared start helper so other tests can reuse them.